In the staff player-data GUI, the teleport button only takes staff to the player being inspected. Staff also want a right click on that button to pull the inspected player to them. Right now every click type does the same thing, so this takes extra steps.

Right now BaseGUI exposes only handleClick(player, slot, clicked), so the click type never reaches a GUI. In PlayerDataGui, every click on the "smart_teleport_to" button goes through the same switch branch, whatever mouse button was used. I'll add a four-argument handleClick overload to BaseGUI that takes a ClickType and by default calls the three-argument version, so other GUIs keep working without changes. PlayerDataGui overrides the new overload. Its old three-argument method calls the new one with ClickType.LEFT. When the action is "smart_teleport_to" and the click is a right click, it switches to a "smart_teleport_pull" action. I prefer this to a separate pull button because it keeps the layout as it is. The inventory click listener probably also needs to pass the real click type through, and the stub server needs a way to click with a given ClickType. The pull action branch itself needs a look too.

The test puts Target and Admin at different X positions and inspects Target. It then right-clicks slot 48 and checks that the message contains "Pulled Target to you" and that both players end up at X -5.0.